The distributor list adapter, like several other screens in the app, wires its click handlers with Java 8 lambdas. The build needs these sources to compile without lambda support, so the lambdas currently stand in the way. The three row actions must behave exactly as they do now: opening the edit screen with result code 1956, dialing the distributor's phone, and sharing the micro-shop link through the share controller.

In getView, the adapter sets three click listeners with lambda syntax. vh.details starts MyDistributorUpdateActivity for result 1956 and passes the distributor extra. vh.tel fires an ACTION_DIAL intent with a "tel:" URI built from getStaff_partner_phonenum. vh.send sets the share content from the my_distributor_share string plus getSend_mstort_url and opens the share panel. These lambdas are the only thing tying this code to lambda-capable compilation. I will rewrite each one as an anonymous View.OnClickListener with an overridden onClick and keep the bodies unchanged. That is the same rewrite the other activities and adapters are getting. I could pull out a named listener class, but that changes more than the goal requires.

Anonymous classes can only capture effectively final locals, and lambdas have the same rule. So distributor and context have to be final or effectively final already, and the rewrite needs no further edits to them. The adapter refers to View elsewhere, so the import is probably in place, but I still need to check. Inside an anonymous class, "this" means the listener and not the enclosing object. These bodies never use it, so that is fine here, though it matters in the activities. A test should confirm that each button still sends the same intent, extras and request code, or the same share call, as it does today.